The chart value formatter extends a class named `h_2` from the package `f.i.a.a.d` and overrides a method called `f`. Both names are unclear, and the code is tied to them instead of to the MPAndroidChart API it is meant to use. It should extend the library's readable value-formatter base class and override the proper formatting method. This makes the code readable and lets it build against the published library.

`DecimalValueFormatter` extends `h_2` and overrides `f(float v)`. That method shows any value below `minValue` as zero, which still goes through the `DecimalFormat` pattern, so with two places it reads "0.00". Other values are formatted the normal way. The unclear names make it hard to tell what the override hooks into. The related chart code is moving to the readable MPAndroidChart API: `ValueFormatter`, `BarDataSet.setValueFormatter`, and `getPieLabel` in the pie formatter. So this class should extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. Those are the matching names for the superclass and the single-float formatting hook.

The body stays exactly as it is. Only the import, the superclass and the method name change, so the formatting behaviour does not move. Subclasses or callers that use `f` probably need the same rename, and I still need to check them. A test should confirm that a value below `minValue` formats as the zero pattern ("0.00" with two places), that other values go through `decimalFormat`, and that the override is the one the chart actually calls.